The JCE request classes use meaningless parameter names such as j, i and userId in their constructors and setters. In ChangeSessionMuteStatusReq, for example, you can't tell from the signature which long or int means what. Each parameter should be named after the field it fills, so the API reads clearly in IDE hints and call sites are hard to get wrong.

Right now ChangeSessionMuteStatusReq's constructor takes (UserId userId, long j, int i). It resets each of tUserId, lSessionId and iNewMuteStatus to its default and passes the matching argument to its setter right after. The setters take the same opaque names. Nothing in the signature says that j is the session id and i is the new mute status, and swapping a long and an int by mistake is easy. I'll rename each parameter to match its field: tUserId, lSessionId, iNewMuteStatus. That is the convention some of these classes already follow, for example the lRoomId setter in QueryTelvaRelReq. Inside the setters, a parameter with the same name as the field shadows it, so the assignments must stay qualified with this.

This is only a rename. Parameter names are not part of the Java binary signature, so callers, the readFrom/writeTo tags and the behaviour all stay the same. The doc comment above the constructor has no parameter names in it, so it needs no edit. The sibling request classes get the same treatment for userId and single-letter names, and I'll update any comment that names a parameter, such as the one in GetMsgGroupMemberInfoListReq. A test could check that the constructor puts each argument into the matching getter, so a mixed-up assignment would be caught.